The test helper that clicks a view by its label sometimes hits the wrong view when another view's text merely contains that label. When nothing matches, it fails with an unhelpful index error. Tests need it to click exactly the intended control, or fail with a clear message.

Today `click` asks the decor view for `findViewsWithText` with the resolved string and presses `views.get(0)`. That lookup matches any view whose text contains the string, ignoring case, so it is not an exact match. A label such as the impulse button's can probably also appear inside a longer text elsewhere on the screen, and the first hit may be that one. If nothing is found, the helper throws an out-of-bounds exception that says nothing about what was missing.

I'll keep `findViewsWithText` as a cheap pre-filter, then walk the results and click the first one whose `TextView` text equals the string exactly. If none equals it, I'll `fail` with the text in the message. Casting to `TextView` should hold, because the text match only applies to text-bearing views, but that is worth keeping in mind. The new impulse tests, which click `R.string.impulse` and check the resulting dialog, will exercise this helper.